The user-likes screen no longer compiles. Other parts of the app renamed the coterie topic-operation event to TopicAction and the upload service event to UploadTask. The upload event's status field is now named upload instead of operation, and the like-toggle call on the topic view model no longer takes the like flag as a named argument. This screen needs to work with those definitions again and keep its behaviour the same: liking and unliking topics, and resetting the stored upload count once an upload succeeds.

Today the fragment imports TopicOperationEvent and UploadEvent, reads event.operation in its upload subscriber, and calls topicViewModel.toggleLike with a named like = true or like = false argument. The shared types and the view model have moved on, so those references no longer match. I don't want to rename every use inside a long fragment, so I'll alias the new types back to the old local names at the import: TopicAction as TopicOperationEvent and UploadTask as UploadEvent. That keeps the subscriber signatures and every other use of the names as they are, and it keeps the change small. A full rename would read more cleanly later but would touch far more lines for no change in behaviour.

For toggleLike I'll pass the boolean by position. This assumes the third parameter is still the like flag. I probably need to check the view model's signature, because if the parameter order changed, a positional true/false would compile and still do the wrong thing. In the upload subscriber only the field name changes. The check against UpLoad.succeed stays, and the putInt(identifier ?: "", 0) reset stays as it is, including the empty key when identifier is null.

Other fragments that subscribe to these events probably need the same treatment, and that still needs a look. A test should check two things. First, that an UploadTask whose upload equals UpLoad.succeed resets the stored value for its identifier, or for the empty key when identifier is null. Second, that likeTopic and unlikeTopic pass true and false respectively.